The team list on the challenge info screen has several robustness problems. Once a system-generated team's row clears its click handler, a recycled row shown later for a normal team stays unclickable. An admin entry with no user attached crashes the admin check. If deleting a team fails on the network, the team stays gone from the list even though the server still has it. A reload that returns no body crashes, and a failure with a null message can crash the logging. Rows should stay clickable when they should be, and the screen should survive these cases.

In onBindViewHolder, a row whose team has isSystem_gen_flag set gets its ll_item_teaminfo click listener set to null and is marked not clickable. The only place a listener is ever attached is the VIHolder constructor, and it is an anonymous instance. RecyclerView reuses holders, so once a holder has been bound to a system-generated team it never gets its listener back. Every later team bound to that holder, even a normal one, silently ignores taps. The bind has no else branch to restore anything.

The cleanest fix I see is to keep the listener the constructor builds in a field on VIHolder, teamClickListener, and reattach it in an else branch during bind. The listener already reads the team from ll_item_teaminfo's tag rather than from a captured position, so one instance per holder is right. Building a new listener on every bind would also work, but that is wasteful. setOnClickListener marks the view clickable again, so I don't need a separate setClickable(true).

The admin check calls model.getUserid().get_id() directly. If an admin member comes back with no user object, that throws a NullPointerException. Guarding with a null check on getUserid() keeps the existing meaning, where a missing id means "not admin" and no menu. I'll leave get_id() itself alone, since the stored-id comment already covers the empty-string case.

Deleting a team removes it from teamsModels at the bound position before the request goes out, and on success the list is reloaded anyway. On failure, though, the code only logs and shows a toast, so the team disappears locally while the server still has it. I'll make the removed model final so the anonymous callback can capture it. On failure I'll insert it back at the same position and call notifyDataSetChanged. The index is the value captured at bind time, as the existing comment says. If the list changed in between, the restore could land at a different spot or past the end. I'm accepting that for now rather than reworking how positions are tracked, but it's worth a look if deletions can overlap.

When the challenge is reloaded, onResponse dereferences response.body() straight away. An error status from Retrofit gives a null body, and then the activity's progress dialog is never dismissed because the crash happens first. I'll return early when the body is null, after logging response.message() and dismissing progDia. In onFailure, Log.d rejects a null message, and Throwable.getMessage() can be null, so I'll wrap it in String.valueOf.

Tests should cover several things. A holder first bound to a system-generated team and then rebound to a normal team must respond to clicks. An admin member whose userid is null must yield no menu rather than a crash. A failed delete must leave the list the same as before, with the team back at its index. A null response body must dismiss the dialog and keep the old list untouched. A failure whose Throwable has a null message must not throw.